The listener classes around SearchSuggestionsAdapter keep their reference to it in a field and constructor parameter named `helper`. That name no longer matches what the object is, which makes the search-suggestion code harder to read. Rename it so it says "adapter", with no change in behavior.

StoreSearchClickListener holds a SearchSuggestionsAdapter in a field called `helper`. Its constructor takes a `helper` parameter. In onClick it opens the store search for the book's author, then clears and iconifies `helper.searchView`. The type is an adapter, so `helper` only misleads readers; it reads like a utility class. I'm renaming the field and the constructor parameter to `adapter` and updating the two searchView accesses. The static call to openStoreSearch goes through the class name and stays as it is.

AddBookClickListener and BookSearchListener use the same `helper` naming for the same adapter, so I'm renaming them in the same pass to keep things consistent. That covers BookSearchListener's argument to filterResults. Constructor calls pass by position, so callers probably need no edits. Any code that reads the package-private `helper` field directly would still need a look. This is a pure rename, so the existing behavior only needs to compile and work the same way.